In the Parcelable creator for `Request`, the local list that collects the deserialized request actions is named `objarr`. The name is unclear and says nothing about what the list holds. It should say plainly that it holds the request's actions, so the parcel-reading code is easier to follow and maintain. Behaviour should stay the same.

`createFromParcel` builds a mutable list named `objarr`. It reads the scalar fields, then reads an int count and loops while it is above zero, adding one `RequestAction` from `RequestAction.CREATOR` on each pass. The list is passed as the last constructor argument of `Request`. The name `objarr` is misleading because it is a list, not an array, and it hides that the contents are actions. Renaming it to `actions` matches its role and the element type. Since it is a local, the rename stays inside this function.

The read order, the count-driven loop and the zero-or-negative count case, which yields an empty list, all stay exactly as they are. This is a pure rename. No serialization format or public API changes, so `writeToParcel` and any callers need nothing. An existing round-trip parcel test, if there is one, would be enough to confirm that `Request` with several actions and with none still comes back equal.